The click listener for the Especial browse screen checks its activity reference through an opaque helper, `k1.l_2.l("this$0", ...)`. That name says nothing about what it does, and it takes the label first and the value second. The same helper is used across many other `app.ui` listeners. We want these null checks to read as the standard Kotlin runtime parameter checks. Anyone reading or maintaining the code should see at once what each guard enforces. Behaviour must not change.

In this listener, each of the three handlers, `onLiveTvClick`, `onSearchClick` and `onProfileClick`, first reads `EspecialBrowseActivity.defaultIndex`. It then runs `k1.l_2.l("this$0", especialBrowseActivity)` before building the Intent. Given the "this$0" label, the call is probably a non-null parameter assertion. The cryptic class and method name hide that, and the argument order (name, value) is the reverse of the Kotlin intrinsic. The same pattern shows up in `IjkFallbackRunnable`, `PasswordVisibilityListener`, `KeyItem`, `GridDialogClickListener` and the focus and login listeners, so this file is one part of a project-wide cleanup.

I'll replace each call with `Intrinsics.checkNotNullParameter(especialBrowseActivity, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. That puts the value first and keeps the same label string. I could write a local null check with a hand-built exception instead. The intrinsic, though, is what the rest of the cleanup uses, and it keeps the label visible. I'll leave the `defaultIndex` reads, the Intent targets and the FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP flags on the live TV intent alone.

The main thing to verify is that `k1.l_2.l` really is only a null assertion with no side effects. I should also check that the Kotlin stdlib is on the classpath for this module. Other call sites still use `k1.l_2` helpers, such as `k1.l_2.C` in `PasswordVisibilityListener`, so the helper class stays for now. A test should pin down two things. A click in each variant must start the right activity: LiveTvActivity with the combined flags for 0, ProviderSearchActivity for 1, and ProfileActivity for anything else. A null activity should still fail with a null-parameter exception.